Booking an appointment from the doctor screen goes wrong in three ways. On some Android versions, the day the user taps in the calendar is not the day that gets booked. On devices set to a language with non-Western numerals, the date sent to the server comes out in those digits. And if the user leaves the screen before the reviews request answers, the app can crash when the reply arrives. The tapped day should be the one booked, the date should always use Western digits, and a late reply should be harmless.

Today the second "next" handler reads calendarView.getDate() and formats it with a SimpleDateFormat built without a locale. That format uses the device default, so on an Arabic-language device the yyyy-MM-dd string carries Arabic-Indic digits. The weekday name is already fixed to English so it can match the doctor's day names, but the date itself is not. Separately, getDate() does not track a tapped day on every Android version. The handler can therefore format whatever date the view was initialised with, not the one the user picked.

I don't want to keep a separate selected-date field. I'll add an OnDateChangeListener when the view is set up, and it will push the tapped year, month and day back into the view with setDate. That way getDate() stays the single source the handler already reads. For the digits, I'll pass Locale.ENGLISH to the SimpleDateFormat, matching the weekday formatting. In the reviews callback, reviewsValue is a bound view. Once the fragment's views are unbound it is null, and setText would throw, so I'll check for null before setting the count. ServiceDetailsFragment has the same calendar and date-format problems and similar late callbacks, so it needs the same treatment. Other screens with onFinish or onSuccess view access probably need a look too.

A test should set the calendar to a month, tap a specific day, and go through to the payment screen. It should assert that the displayed date is that tapped day. It should also confirm that leaving the screen before the response arrives does not crash.